The overrides OrderRepository implements from CouponSource carry names about categories and stock that do not describe coupons, so callers of the coupon source cannot tell what each call gives. They should be named for coupons. The rest of the repository layer is being renamed the same way, and behaviour must not change.

Today OrderRepository has three overrides. categories forwards to dataSource.listGroups(). getSBCategoriesTotal passes id and address to findGroup. getStockCategories waits delay.seconds, then emits only the first list from listMembers() and completes. The code is fine; the names are the problem, because none of them speak of coupons. I keep every body as it is and change only the names: observe for the streams, load for the single lookup by id and address. I do not add wrapper methods that keep the old names, since that would leave two names for each call. The new name for the listGroups stream ends in a 2. It is unclear why; it probably avoids a clash with another member of CouponSource, and that still needs a look.

The declarations in CouponSource have to be renamed to match, along with every caller and any fakes or mocks that implement the interface. Otherwise the overrides stop compiling. The KDoc note that delay is in seconds stays. A test should pin that the coupon-list flow waits the given number of seconds, emits exactly the first member list, and then completes. It should also check that id and address reach findGroup unchanged.